The waiting dialog keeps listening for the home key and screen-off after it has been closed, because it subscribes to the shared home listener as soon as it is built. A closed dialog should stop hearing these events.

Right now the constructor builds the HomePressListener and hands it straight to homePressed.addHomeKeyListener. That means the subscription starts when the dialog is created, not when it appears. Nothing in the constructor undoes it. A dialog that is built but never shown, or one that has been dismissed, probably stays registered on the HomeListener singleton. It then keeps calling dismiss() on home press or screen off, and keeps the receiver alive. The test checks that homeKeyReceiverRegistered() is false after closing.

I will keep building the listener in the constructor and store it in homePressListener, but stop registering it there. Registration should follow what is on screen: show() adds it and dismiss() removes it. I still need to confirm those overrides exist in this class, or add them. Removal has to tolerate a dismiss() without a prior show(), and a repeated dismiss(). Calling show() twice must not add the listener twice. The test should pin down that once the dialog closes, no home-key receiver is left registered.